The personal page's background refresh of the user's profile points at activity members that no longer exist under those names: the loading flag, the profile store and the UI handler. It should work against the activity's current members, so the profile still refreshes and redraws after a successful server load.

PersonInfoTask returns early if the activity's in-progress flag is set. Otherwise it sets the flag, asks the profile store to load from the server and, on success, sends message 4 to the activity's handler. A finally block always clears the flag. The task still uses isFetchingInfo, personManager.loadPerson() and uiHandler. The activity and PersonalHandler now use handler and personInfoStore, so the task no longer lines up with them. I am pointing it at isLoading, personInfoStore.updateFromServer() and handler. I will probably need to confirm that isLoading and updateFromServer exist on the activity and store with the same meaning. I am keeping the behaviour the same rather than reworking the task, because BoundTask and PersonalHandler are being renamed in the same way.

Message 4 still has to mean a successful load. The handler answers it by re-reading through personInfoStore.loadPerson() and calling refreshUi(), so only the sender's names change. A test should check four things: a successful load sends 4, a failed load sends nothing, an exception leaves isLoading cleared, and a run that starts while isLoading is set does nothing.